Several CGM dialogs crash when Android recreates them, for example after process death or a configuration change. The system rebuilds fragments through a no-argument constructor, which these dialogs lack. When restored, they must not crash, and they should not show up empty with their callbacks missing.

Right now DefaultTipsDialog takes title, content and btnText as required constructor parameters. There is no no-argument constructor, so when the FragmentManager tries to restore the dialog, instantiation fails. Even if it did succeed, onConfirm and onDismissCallback live only in the constructor and are never saved to a Bundle. A restored dialog would show blank text, and its button would do nothing for the caller. Moving everything into arguments and Parcelables would not solve this, because lambdas cannot be kept. Instead, I give every String a default of "", which creates the no-argument constructor. Then in onSetupFragment, if savedInstanceState is not null, I call dismissAllowingStateLoss so the orphaned dialog closes itself quietly.

The same fix goes into the sibling dialogs: DefaultTips3Dialog (with @JvmOverloads on its secondary constructor), DeviceDisconnectDialog, LowGluDialog, HigGluDialog, HintDialog, DefaultTips2Dialog, CompletePersonalInfoConfirmDialog and CalendarSelectDialog.

Edge case: onDismiss still runs on that auto-dismiss. It may call a null onDismissCallback, which the null-safe calls probably handle, but I should check.

A test should recreate the activity while the dialog is showing. It should assert that there is no crash and that the dialog is gone afterwards.